The chat communication service still imports helpers and the message storage type from old package locations: `chatclient`, `repository` and `time`. Those classes now live under `app.*` packages, and the storage type is now named `ChatMessageStore`. Until the service points at the new locations it fails to compile, so chat messaging is broken. It needs to build against the relocated classes with no change in behaviour.

Today `ChatCommunicationService` imports `equalCaseSensitive` from `chatclient` and `toEpochMillis` from `time`. It also injects a `ChatMessageStorage` from `repository`. Elsewhere in the project the message store is already `app.repository.ChatMessageStore`; for example, `ChatConversation` takes a `ChatMessageStore`. The service has fallen behind that move. I will point the imports at `app.support2.equalCaseSensitive`, `app.util.toEpochMillis` and `app.repository.ChatMessageStore`, and change the type of the injected field.

I am keeping the field name `chatMessageStorage`. Renaming it would mean touching every use inside the service and would add churn unrelated to the move. The name is a little inconsistent with the type, but it works. The other `chatclient` imports and the `repository.ChatRuntimeRepository` and `ConnectionStateHolder` imports stay as they are. Those classes probably still live at the old paths, but that needs a check. I also need to confirm the dependency-injection module provides `ChatMessageStore`. No behaviour changes, so the real test is a clean compile and the existing chat flows still working.